The query code generators (JavaScript, Python, the two Java driver versions and others) each talk to their base class with a different vocabulary. The same formatter hook is called createFormatterContext in one, createWriter in another, createTranslator or createSerializer elsewhere, and the output helpers differ in the same way. This makes the generators hard to read side by side and hard to maintain together. The JavaScript generator should sit on the same shared base and use the same names as the rest. The Node.js script it produces must stay exactly as it is today.

The JavaScript generator extends BaseCodeGenerator and builds its Node.js script from that class's helpers. It uses append and appendLine for text, newLine to end a line, increaseIndent and decreaseIndent for nesting, writeValue and writeDocument for BSON values, appendComment, formatImports for the require lines, and getHeader plus getBody to put the result together. The formatter hook it overrides is createFormatterContext. The sibling generators are being moved onto a common query-generation base where that hook is createFormatter. On that base, find and aggregate generation are generateFind and generateAggregate, and the output helpers are write, writeLine, flushLine, writeComment and takeOutput. The Python generator already extends QueryCodeGenerator. The Java generators import BaseGenerator from the codegen package. This class is left as the odd one out.

The root problem is naming, not behaviour. Each generator grew its own name for the same operation, so the base class cannot offer one contract. I am moving this class to QueryCodeGenerator and renaming every call to the shared names. append becomes write, appendLine becomes writeLine, newLine becomes flushLine, and decreaseIndent becomes outdent, while increaseIndent keeps its name. writeValue becomes writeObject, writeDocument(doc, mode) becomes writeWith, appendComment becomes writeComment, and formatImports becomes joinImports. The override becomes createFormatter. The final assembly becomes the header comment, then writeRequires(), then getNewline() and takeOutput().

I could instead keep the old names as delegating aliases on the base class and leave this file alone. That would keep two vocabularies alive indefinitely, which is exactly the problem. I would rather rename at the call sites. The private helpers keep their names, since they are this class's own, but their bodies are switched to the new names. These are openBlock, closeBlock, writeCollation, writeForEach, writeVarAssignment and writeRequires.

The risky part is the assembly and line bookkeeping. The old return put getHeader() between the requires and the body. The new one puts getNewline() there and calls takeOutput() for the body. I need to check that getNewline produces the same separator that getHeader did here. If it does not, the requires run straight into the first statement. writeVarAssignment compares getLineCount() before and after writing a document to decide whether a blank line is already present. So writeWith must still move the same line counter that writeDocument did. Otherwise, multi-line query documents get a doubled or missing blank line before the find call. writeForEach writes a literal "\n);" after outdent. That only lines up if flushLine and the indentation handling treat embedded newlines the way newLine did. The zero-means-unset rule for skip and limit is unchanged. So are the string-versus-document split for hint and the quoting of "mongodb" into a require call.

Other files move with this one. The Python generator and both Java generators rename their hooks and helpers in the same way. Any remaining generators not yet on the new names probably need the same treatment before the old base methods can be removed. Callers that invoke the generators through the base class should be looked at too.

Tests should pin the full generated text, not fragments. The cases are a plain find; a find with projection, sort, skip, limit, allowDiskUse, collation and both kinds of hint; and an aggregate with batchSize, maxTimeMS, bypassDocumentValidation, collation and a document hint. Expected strings captured from the current behaviour should match character for character. That covers the blank-line logic after multi-line assignments, the require lines for imports registered during value writing, and the separator between requires and body.